The recommendation detail screen can crash when the server omits the image lists or the recommendation list from a response, or sends them in the wrong shape. What it should do instead is keep showing the detail it already has. A malformed or incomplete response should be rejected in the same way as any other parse failure. A partial server reply should never bring down the screen or leave it with broken data.

When the parser reads a detail response, it fetches `img_list` with `optJSONObject`, and then `small`, `big` and `recommend_list` with `optJSONArray`. These calls return null when a key is missing or holds the wrong type. The very next step dereferences the result: `imgObj.optJSONArray`, `smallArray.length()`, `array.length()` or `recommendArray.length()`. So the failure is a NullPointerException, not a JSONException. The comment above `detail = info` promises that a JSONException leaves the previous detail in place. The handler around this block probably catches only JSONException, so a missing list escapes that guarantee and likely crashes. I want the strict getters: `getJSONObject("img_list")`, `getJSONArray("small")`, `getJSONArray("big")` and `getJSONArray("recommend_list")`. A missing or mistyped value then throws JSONException before `detail` is assigned, and the existing rule covers it. I'll widen the comment to say that a missing list counts as well.

I could null-check each value and fall back to empty lists instead. That would assign a half-filled `info` over a good previous detail, which goes against the all-or-nothing rule the code already states. The other fields keep their lenient `opt` reads, since defaults are fine for them. The handling in the catch block still needs a look to confirm it only logs or ignores. A test should load a valid detail and then feed a response without `img_list`, and separately one without `recommend_list`. It should assert that nothing crashes and that the earlier detail is still shown.